On the passenger's main screen, the places row has an add entry. Tapping it opens the address search, but the place picked there never gets saved. The flow does not go on to the screen where the place is named, nothing is kept, and the row still shows only the add entry. Adding a place from the saved places list, by contrast, works end to end. I want adding from the main screen to go the same way: search, confirm on the map, name and save. The new place should then appear at the front of the row and be kept in the places store.

Today MainPresenter opens the place search (ScreenFactory 12) with the flow controller's start. It passes the result through ClearOperator 29, which only unwraps an Optional. Then PresenterCallback kind 16 turns the picked place into its type's name and returns that string. Nothing opens the name screen and nothing saves, so the row never gains an item. The saved places list handles its own add differently. It opens the same search with open, reads the result through ResultTransformer 29, and hands it to SavedPlacesHandler 0, which opens the name screen.

I don't want to build a second add-place flow on the main screen. Instead I'll have both paths share the same steps. MainPresenter will use open, wrapped as an OptionalTask, like the saved places do. ClearOperator 29 will become the one reader for a place added from either screen: it reads selectedAddress from the PickupPresenter once the pickup screen closes. SavedPlacesPresenter will switch from ResultTransformer 29 to ClearOperator 29. Kind 28, the main screen's address search, keeps the Optional unwrapping. PresenterCallback 16 will do what SavedPlacesHandler 0 does. It maps the PlaceKind to a SavedPlaceType, with HOME and WORK mapped to themselves and anything else to FAVOURITE. It then opens the name screen through an ItemSupplier and ViewFactory 15, and returns the name the place was saved under.

Edge cases follow from this. If the user backs out of the search without an address, fromNullable gives an empty value, so nothing should be named or saved. The add row passes PlaceKind.ANY, so that place has to land as a favourite. Because the saved-places path now also goes through ClearOperator, its existing test must keep passing. Whether anything else still depends on ResultTransformer 29 still needs a look.

For tests, I'll move the shared steps into a helper that takes the name. Those steps are: type "Gare", pick the hint, confirm on the map, name the place and save. The existing add-and-delete test will use the helper. A new test will grant fine location and set the passager.location property, which it clears in a finally. It launches the main activity and waits until the row holds only the add entry, then lays the row out and clicks that entry. After adding "Train", it waits for two items and checks that the first child's saved_place_title reads "Train". It also checks that the PlacesLoader state behind appModule.placesSource() keeps a place named "Train".